In Rz_comppy, when the image upload fails, the wait dialog never closes and the user gets no feedback, so the screen looks stuck. A failed upload should close the dialog and tell the user it failed, as a successful upload already does.

Right now the handler in Rz_comppy only acts on message 1. That case dismisses waitDialog, shows the "上传完成" toast and puts tmpBitmap into add_image. Messages 0 and 2 match no case. So when the upload path sends 2 to report a failure, nothing happens and waitDialog stays on screen. The fix that fits the existing switch is a case 2 that dismisses waitDialog and shows a "上传失败" toast. It must not touch add_image, so the preview keeps whatever it showed before. Message 0 still has no effect, which I leave alone. A sibling activity is getting a similar case 2 that shows msg.obj. Here I use a fixed text, because I can't be sure this sender attaches anything. I should also check that the upload's failure callback really sends 2, because the handler branch does nothing if no one sends it.

A test should fail the upload and then check three things: the dialog is dismissed, the "上传失败" toast appears, and the preview image is unchanged. A second check should confirm that a successful upload still dismisses the dialog, shows "上传完成" and sets the bitmap. It also matters that case 1 ends in a break. Otherwise it would fall through into case 2 and show the failure toast after a success.